When an XHTML chapter has a self-closing script tag in its head, such as a script that only loads an external file, the reader shows the page without any of the body text. The chapter's body text should appear normally.

The HTML parser handles raw-content tags from RAW_TAGS, such as script, in a special way. After it appends the element, it searches the rest of the source for the matching closing tag and jumps past it. A self-closing script has no closing tag. So the search for "</script" finds nothing, and pos is set to src.length(). Everything after that point is silently dropped, including the whole body. The parser already tracks whether the tag was written as self-closing in `empty`. The smallest fix is to skip the raw-content search when `empty` is set and let parsing carry on after the tag. I prefer this to special-casing script or changing how the missing end tag is handled.

Raw tags that are not self-closing still need the existing search, and so does a missing close tag on them. A test should parse an XHTML document with a self-closing script in the head and check that the first laid-out page, from MebReadPannel's nextPage, contains the paragraph text from the body.